The static flag in VideoPlayerActivity called isMuted, with its setter setMuted, has nothing to do with audio. It is raised while the panel animation runs and lowered when it ends, and it keeps a second animation from starting meanwhile. Anyone reading the name assumes it controls sound, which makes the animation code confusing and invites misuse. Please give the flag and its setter names that say what they track. Behaviour should stay exactly as it is.

Right now the animator's onAnimationStart calls setMuted(true), alongside disabling controls and resetting chat state. The end handler calls setMuted(false) and re-enables controls. After the listener is attached, animator.start() is called only when isMuted is false. Nothing in these lines touches audio. The field is really a "panel animation in progress" guard, and the name is simply wrong. The setter's doc comment also talks about muting, so it needs the same correction.

I'm doing a straight rename: the field becomes panelAnimating and the setter becomes setPanelAnimating. The setter keeps its shape. It is still static, still assigns the field and still returns the value it was given. I'll update the comments that mention the flag by name, including the note above the start guard. I'm not turning this into an instance field or an isRunning() check on the animator. Either would change behaviour: the flag is static and shared across instances, as the doc comment says, and that sharing may be relied on. This task is only about clarity. The field and setter are public, so I still need to search the project for other readers or writers of isMuted and setMuted and update them too.

Nothing should behave differently afterwards. A test should check four things. The flag is true during the animation and false once it ends. Controls are disabled at the start and re-enabled at the end. A second trigger while the flag is set does not start the animator. With the flag clear, the animator starts as before.